The XMLTV parser still depends on our own zip classes, ZipArchive and ZipEntry2, for reading zipped EPG files. The rest of the codebase is moving to the zip4j library. The parser should open .zip guides through zip4j and still pick out the .xml entry inside. Channel display names and program categories should be recorded through the tag collection's own API so they behave like the other parsers. This removes a duplicate zip code path we would otherwise keep maintaining.

Right now XmlEpgParser handles zip input by building a ZipArchive from the file name and looping over getEntries(), which yields ZipEntry2 items. For each one it checks whether the lowercased extension of getFileName() is "xml", and that entry's stream becomes the XML source. I'm replacing these types with zip4j's ZipFile and getFileHeaders(). FileHeader also has getFileName(), so the extension check and everything after it can stay as it is. I'm porting to zip4j instead of keeping a thin wrapper around our own classes because ArchiveUtils and the header-building code are moving to zip4j types in the same pass. Gzip input still goes through GZIPInputStream and doesn't change. I still need to look at how the entry stream is opened further down the method, since it probably has to go through zf.getInputStream(header) now.

The tags also change. For channel display names and program categories, add() becomes addTag(). The skip check in shouldSkipChannel now reads program.details.tags instead of details.value, which means its parameter type probably has to change to match. Categories should still append to details and not replace them. JtvParser gets the same addTag change. Tests should cover three things: a zipped guide with a non-xml entry and an xml entry should parse only the xml one, several category elements should all be kept, and display names should be lowercased into the tags.